The time and units settings page sends the wrong thing in two cases. If the saved hour format is 24-hour and I tap the day-before-month row, the band gets a 12-hour clock even though the page shows 24-hour. A TX-7 band cannot pick a date format at all, because the date format rows never appear for it. Its clock sync also never moves on to sending the display format. Every supported band should get the hour format and date order that the page shows.

Today the page shows 12-hour or 24-hour from the stored time_format_key. That is set in the display code, where anything other than "12" counts as 24-hour. But the same code does not set ATimeType. After the band confirms the clock write, parseBytesArray maps ATimeType 12 or 24 to order 2 or 3. So the order sent probably comes from whatever ATimeType held before, not from what is on screen. I will set ATimeType to 12 or 24 in the same branch that picks the visible tick. That way a day/month tap sends the order the user sees. I don't need a separate sync step on click.

The TX-7 problem has two parts. The visibility check shows the four date format rows and switches to the W01 protocol only when mBindDeviceType equals "TX_5". Every other type gets the 12/24 rows instead. In setDateformat, only TX_6 takes the 12/24 rows. I will mirror that here, so every type except TX_6 gets the date rows. This widens the change beyond TX-7, so I should check that other non-TX_6 types really expect the date rows.

The second part is the clock frame. It is hard-coded as command 0x15. A TX-7 probably takes the same frame as command 0x0E, so the confirmation must accept 0x0E as well as 0x15. Otherwise the display frame never goes out.

The tests need to pin down both paths. One test stores "24", taps the day/month row, and expects display bits 0x04 with the stored value still "24". Then it taps 12-hour and expects 0x05 and "12". The other test binds a TX-7 and checks that the mdw date row is shown. After a tap it expects bits 0x04 and a DATE_TYPE_ITEM_KEY of 2.